The recipe editor reads and writes recipe fields whose names do not say what they hold. The prep time box lives in `region`, ingredient HTML in `prepTime`, categories in `ingredients`, and so on. The recipe model now names one field per column of the recipes table, plus its linked categories, tags and images. The editor must follow those names and keep each screen widget bound to exactly the data it has today. The editor must keep building, and saved recipes and restored editor state must round-trip unchanged, so nothing shifts between columns.

Today the editor moves data through misleadingly named fields on the recipe model. `populateFields` fills `prepTimeEdit` from `recipe.region`, `cookTimeEdit` from `recipe.difficulty` and `descriptionEdit` from `recipe.title`. The ingredient rows come from `recipe.prepTime` and the steps from `recipe.cookTime`. The category and tag lists live in `recipe.ingredients` and `recipe.instructions`. The extra images sit in `recipe.tags`, and the main image name is read through `getNotes`. `saveRecipe` and the instance-state restore path write the same fields back. The code works because every read and write agree, but nobody can tell from a field name which column it is.

The model now has column-named fields: prepTime, cookTime, totalTime, description, ingredients, directions, url, imageUrl, quantity, nutrition, comments, source and videoUrl. It also has typed lists for categories, tags and images. The image-name accessor becomes `getImageUrl`/`setImageUrl`. I want the editor to use these names as a pure rename, with the meaning preserved. I therefore map each old field to the new field that now carries the same data. Region becomes prepTime, difficulty becomes cookTime, title becomes totalTime, prepTime becomes ingredients, cookTime becomes directions and totalTime becomes url. The old ingredients and instructions become categories and tags, and tags becomes images. Notes becomes imageUrl, difficultyText becomes quantity, url becomes nutrition, videoUrl becomes comments, preparation becomes source and category becomes videoUrl. The trap is that several names swap roles: the new `prepTime`, `url` and `videoUrl` mean something other than the old ones. I can't rename textually. I must go through every site — restore, `populateFields`, `fillIngredients`, `fillSteps`, `saveRecipe`, the image picker — using the mapping. Otherwise one column silently lands in another.

I leave the widget names and the restore method's local variables as they are, even where they read oddly. For example, `descriptionEdit` still feeds totalTime and `servingsEdit` still feeds url. Changing which widget maps to which column would change behaviour, not names. That is a separate question that probably needs its own look.

The related record types get renamed with the model. On the image job, `name` becomes `imagePath` and `flags` becomes `order`. On the linked record, `rowId` becomes `id` and `title` becomes `name`. The editor's `imageSource` assignment becomes `imageUrl`. The ingredients fragment now reads `recipeEdit.toolbar`, so the activity's `ingredientToolbar` field must be renamed `toolbar`. That covers its setup in `onCreate` and its uses in the ingredient-row styling. The static `selectTab` helper becomes `setCurrentTab`. Its callers elsewhere probably need updating, and I should search for them. The model's constructors also changed parameter names. Any construction of `RecipeData` outside this file needs a check too.

Edge cases stay as before. `fillIngredients` is still guarded by `recipe != null`, and the image loop still starts at position 2. Image order is still the slot position minus one. The null checks on the category, tag and image lists are untouched. Because the editor still reads the lists into raw `List` locals, the existing casts to `SerializableRecipeRecord` and `ExportJob` still compile.

A test should pin down the round trip. Fill every widget with a distinct value, call `saveRecipe`, then reload through `populateFields` and `fillSteps`. Each widget must show its own value again, and each value must sit in the expected column. The test should also save instance state mid-edit, restore it and check the same. Finally it should check that an added image keeps its `order` and path, that tag ids come back, and that the tags text shows the record names.